In DatabaseManager, updateChannelOwnerName still posts the update task when the user id or user name is null or empty. The caller's callback can then be notified twice, and an update with bad data still runs. Invalid input should notify the callback once and post nothing.

Right now updateChannelOwnerName checks userId and userName for null or empty. On bad input it calls notifyResult with userName, but then it falls through and posts an UpdateStringTask to this.handler anyway. The comments even say so: the task is posted regardless, so the callback can fire a second time. A caller that treats a callback as the single completion signal gets a duplicate. A write with an empty id or name is also queued for nothing.

The smallest fix is to make the post the else branch of the validation. I could return early after notifyResult instead. An else keeps the method's single-exit shape and keeps the two paths side by side. On the bad-input path the callback still receives userName, which may be null or empty. On the good path the behaviour does not change. I'll update the comments so they no longer say the task is always posted.

A test should pin down three things. With a null or empty userId, or a null or empty userName, the handler gets no task and the callback is notified exactly once. With valid input, exactly one UpdateStringTask is posted. It is probably worth checking whether sibling update methods share the same fall-through.